SwapRepository, QuoteCache and ComponentRegistry each expose a public write method (put, put and register) that the codebase probably no longer needs. I want these entry points gone, and the class docs should stop pointing readers to them.

Today SwapRepository.put is @Synchronized. It reads the current map from the BehaviorProcessor with swaps.value!!, adds the entry under Key(assetId, expirationPeriod), and emits the merged map. QuoteCache.put writes into its quotes map. ComponentRegistry.register stores a component in the WeakHashMap under the app component. I take these to be leftover write paths, so I remove them rather than deprecate them or narrow their visibility. A deprecated method would still invite callers and keep the synchronized bookkeeping alive. I also edit the KDoc of SwapRepository and ComponentRegistry, which still refers to [put] and [register] and would otherwise point at methods that no longer exist.

Before removing them, I need to search the project, tests included, for any remaining callers and drop or rewrite those. I also need to confirm whether anything else still writes to swaps, quotes or components. If nothing does, the swaps processor keeps its empty default map, and observers of an asset get nothing. getQuote stays as it is, and for now it always returns null. get in ComponentRegistry fails whenever no component is kept. I should make sure that behaviour is what is meant. A test should pin it down: get fails when no component is kept, and observing a swap emits nothing until one exists.